Frame code across the application decides whether actions such as "Promjena nadležnog VU", HTML view/publish or "Obavi promjenu" are enabled by comparing the form's FSA state to a bare literal 1. The reader has to know that 1 means "the form holds fetched data". The checks should say what they mean by name, so they read clearly and do not silently break if state numbering changes.

In StudNadleznoVUFrame.isActionPermittedByFrame, "Promjena nadležnog VU" first returns false when studNadleznoVUForm.getFsa().getState() != 1. It then runs queries that refresh the w* fields, prints them, and finally returns whether the state == 1. Every frame and test I am touching repeats the same magic number, and two comments even mention FSA state 1. Fsa probably already has a named constant for the data-loaded state, PODACI. I use that rather than isDataState(). One PredAkGodMLFrame condition already calls isDataState(), but I have not checked whether that method means exactly state 1. Switching to it could widen or narrow permissions. Comparing against the constant keeps the integer comparison identical.

Each affected file needs an import of hr.fer.zpm.app.standalone.gui.form.Fsa. That includes the frames and the tests that run DOHVATI when the state is not PODACI. The extra query and print logic in this frame stays as it is. Behaviour should not change at all. The existing frame tests that wait for PODACI before asserting row counts should keep passing, which pins the constant to the old value.